The popup menu in the exit screen builds a bold SpannableString for the "More Apps (Ads)" label that is never used, because the menu item title is set from Html.fromHtml instead. This is dead code with leftover imports that clutters the click handler and should go.

In the click handler of ExitActivity, the code inflates R.menu.main_page_menu into a PopupMenu and creates spanString, a SpannableString of "More Apps" joined with a raw font tag, then applies a bold StyleSpan over its whole length. Nothing reads spanString afterwards. The comment that follows says the title on R.id.menu_moreapp comes from Html.fromHtml, which shows "(Ads)" in red after two non-breaking spaces. Even if the span were used, it would print the literal HTML tag, because a SpannableString does not parse markup.

The fix is to delete the span construction and drop the imports for Typeface, SpannableString and StyleSpan, which probably have no other users in this file. I am not moving the bold styling onto the Html.fromHtml title, since the item never showed it and that would change how it looks. The Html import and the menu title call stay as they are. A quick check should show that the more-apps item still reads "More Apps" with a red "(Ads)" suffix, and that the file compiles without the removed imports.